The message object that the download engine passes to every EventHandler callback is called `EventHandler.Message2`. The "2" suffix has no meaning: there is no first version beside it, and it makes every handler signature and every call site in the download tasks read like a leftover. Anyone implementing a handler has to write `Message2` in eight overrides. I want the carrier to have a plain, descriptive name that users of the handler API will write. The callbacks, the fields, the chained setters and the event behaviour should all stay the same.

EventHandler declares a nested static class, `Message2`, which holds a TaskInfo, a state, a DownloadTask, an EngineConfig, a cancelled flag and an error code. Each setter returns the instance, so callers build a message in one chained expression, such as `new EventHandler.Message2().setState(3).setInfo(request).setErrorCode(code)`. The eight abstract callbacks all take this type. In DownloadTask2, startDownload, finishDownload and the retry and error paths build these messages for onStarted, onVerify, onFinished, onError and onStorageFull. MultiThreadDownloadTask does the same, and GPGameDownloadHook overrides the callbacks with a parameter named `message2`.

Nothing is broken in behaviour. The problem is the name. I am renaming the class to `Message`, because it is the one carrier type and needs no qualifier. I considered keeping `Message2` as a deprecated subclass or alias so that old handlers keep compiling. The abstract methods have to change their parameter type, though, so existing overrides break either way. A plain rename across the project is cleaner than carrying two types. Because `Message` is nested inside EventHandler, call sites outside it keep the `EventHandler.Message` qualification. That avoids a clash with other classes called Message, for example android.os.Message. Inside subclasses such as GPGameDownloadHook, the simple name `Message` refers to the inherited nested class. Any subclass that also imports another `Message` needs a check.

Every setter's return type, the constructor, and all eight abstract signatures change to the new name. Every construction site changes in DownloadTask2, MultiThreadDownloadTask and the DownloadChunk error reports that the Javadoc mentions. Every subclass's overrides change too. In GPGameDownloadHook I also rename the parameter to `message` so the old name doesn't survive in locals. The argument chains stay exactly as they are, so states 2 and 3 and the error codes reach handlers unchanged. I'll grep for any remaining `Message2` references, including reflection or string use.

A compile of the whole project is the main check. Beyond that, a test should pin down that each callback still receives the same info, state and error code. One case is the non-200 path, which sends state 3 with the response code. Another is the non-WIFI network-failure path, which sends state 2.